The phone number on the personal data screen is shown in a TextView, so users cannot type into it. They should be able to edit their phone number there, the same way they already edit their username in an editable field.

ActivityPersonDataBinding declares tvPhone as a TextView, and its constructor takes a TextView for it. ActivityPersonDataBindingImpl casts bindings[7] to TextView when it passes it in. The field is typed from the layout, so the real change is turning the phone view in the activity's layout XML into an EditText. The binding classes then have to match it: the tvPhone field and constructor parameter become EditText, and the Impl casts bindings[7] to EditText. The binding classes are probably generated, so rebuilding after the layout edit should produce this. I'm keeping the name tvPhone so that existing references in the activity still compile.

EditText extends TextView, so code that only calls setText or getText on tvPhone keeps working. I still need to check the activity for anything that assumed a plain TextView. I also need to check whether the save path (probably btnOk) reads the edited phone value. A test should confirm that tvPhone inflates as an EditText and accepts typed input.